The HK buy/sell screen's owner class is moving its fields to clearer, consistent names: the maximum code length, the two refresh flags and the price input. The stock-code text watcher still uses the old names, so it no longer matches the owner and will not build. It needs to follow the new names while keeping its behaviour when a code is typed.

The watcher fires a query only when the typed code's length equals the owner's code-length field and the code differs from stockCode, and only if the edit is the owner's stockCodeEdit. In that case it stores the code, sets two state flags to false, gives focus to another field, raises the length filter to 100, then calls createReq(false), hides the keyboard and calls StartRefreshStock. If the length is exactly one less than that limit, it calls ClearCodeInfo instead. The owner now names these fields maxCodeLength, pendingRefresh, priceRefreshNeeded and priceEdit. FocusReadyCallback, EntrustModeClickListener, EditFocusListener, CountSubClickListener and BuyInfoUpdateRunnable are moving to the owner's new names as well, so this watcher has to change with them. I could leave alias fields on the owner to spare the helpers, but two names for the same state would drift apart, so I update the references directly.

The conditions stay exactly as they are: the same equality test against the limit, the same not-equal check against stockCode, the same hashCode check, and the same branch for limit minus one. After a code is accepted, focus now goes to priceEdit. The log message text "m_nStockReqLength" is only a string and stays. I also update the comment so it refers to maxCodeLength. A test should check four things. Typing up to maxCodeLength sends one request and moves focus to the price field. Retyping the same code sends nothing. Deleting to maxCodeLength minus one clears the code info. Both flags are false after a new code is accepted.